The code uses raw numbers where Android defines named constants. These include SDK level checks such as 21 and 23, intent and window flag values, permission-result codes and toast durations. The numbers hide what each check or flag means. Replace them with the platform's named constants so the code reads clearly, while behavior stays exactly the same.

In MainRateClickListener the Play Store intent is built with a market URI. Flags for no history, multiple task and new document are added only when Build.VERSION.SDK_INT is at least 21. The existing comment already explains that 21 is the level FLAG_ACTIVITY_NEW_DOCUMENT needs, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the named value for that level. Using it keeps the comparison identical, still >=, and makes the check read as the requirement it is. I'm leaving the comment as is, since it still explains why the check exists.

The same literal-21 check sits in DialogOwner.handleDialogClick, so it gets the same treatment. SplashActivity has raw intent flags, the fullscreen window flag, 23 for M, 0 for PERMISSION_GRANTED and 1 for LENGTH_LONG, which need PackageManager and WindowManager imports. Nothing should change at runtime. A test could still confirm that the store intent carries those three flags on API 21 and above and none of them below.